NumberInputView currently lets any outside caller supply its own NumberInputViewController at construction and publicly exposes that concrete controller. This leaks an internal detail into the library's public API. Outside code should create and inflate the view normally, but should not inject or reach the controller directly.

Right now NumberInputView has a public @JvmOverloads primary constructor whose last parameter defaults to a new NumberInputViewController built around a SingleLineInputViewController. That parameter is declared as override val controller, so the concrete controller type is part of the public surface. The same pattern holds in the date and time-duration input views, which are getting internal constructors alongside this one. I'll make the primary constructor internal and turn controller into a plain constructor parameter that is passed to SingleLineInputView.

The init block still calls controller.attach on that parameter, which remains in scope. I'll call it with this as a positional argument, matching the style of the other input views. Making the constructor internal does not change how it looks in JVM bytecode. Still, Kotlin code outside the module needs a public entry point without a controller. AccessCodeInputView and MaskInputView use a secondary @JvmOverloads constructor for this, and I need to check whether NumberInputView needs the same. I also need to confirm that nothing outside the module relied on reading the typed controller.

A test should check three things. Construction from a context and from XML attributes still works. The fraction, minValue and maxValue attributes still take effect. No public constructor accepts a controller.